The app's indoor beacon detection over Bluetooth LE has no automated test. Nothing checks that, with the "indoor/beacon/enable" setting on and protection started, the app scans and turns advertising frames it hears into the right messages. We want coverage for two cases. An iBeacon frame carrying a NEOSAFE identifier should be reported as that beacon's id. The same beacon's own advertising frame, with its BlueUp name, transmit power and battery level, should be reported as the id plus the battery level. Without this, a regression in frame parsing or reporting could go unnoticed.

The BLE test class already covers the GATT side. It gets a device, notifies characteristics through the `notify` helper, and checks the `received` list of messages, using helpers like `settings`, `startProtection`, `idle` and `send`. The scanning path that detects beacons has no test at all. The only change here is a new test in this class. The app code that does the scanning is untouched, so I am pinning its current behaviour, not fixing it.

To drive the scan I go through Robolectric's shadow of `BluetoothLeScanner`. I grab the `ScanCallback` the app registers and feed it `ScanResult`s myself. I build each result from raw advertising bytes with `ScanRecord.parseFromBytes`, not from a hand-filled or mocked `ScanRecord`. That way the platform's own parsing of AD structures runs, and the bytes match what a real beacon sends. A small helper writes the flags structure (02 01 06), then the structures I pass in, then a zero terminator, and wraps the result with the existing `device` and a plausible RSSI.

There are a few preconditions. The app probably checks for Bluetooth and BLE support before scanning, so I set both `FEATURE_BLUETOOTH` and `FEATURE_BLUETOOTH_LE` on the shadow package manager, and turn on "indoor/beacon/enable" before starting protection. The scanner may register its callback asynchronously after startup. So I poll the shadow's callbacks, up to 50 times with 20 ms sleeps, and only then take the first one.

The iBeacon structure has length 0x1a, manufacturer-specific type 0xff, Apple's 0x4c 0x00, and the 0x02 0x15 iBeacon prefix. Then come the 16 UUID bytes spelled as the ASCII text "NEOSAFE-00012345", zero major and minor, and a calibrated power of -59. The app should report this as "19:B0012345", after the "5:" that comes from starting protection. The second frame is the same beacon's own advertising. It has a complete local name "BlueUp-01-012345" (length 17, type 0x09), a transmit power structure with type 0x0A, and service data (type 0x16) for the battery service UUID 0x180F with a level of 80.

The test should pin down three things. Both frames map to the same id, B0012345. The iBeacon frame alone produces no battery suffix. The name frame appends ":80". I call `idle()` after each result so queued work is flushed before the assertion, and check the whole `received` list each time so no extra messages slip in. At the end I `send(6)`, probably to stop protection and keep later tests from inheriting a running scan.